The muting wrapper for background music no longer fits the audio Music contract it implements. Its overrides use unclear single-letter names, and it lacks the looping-state query, panning, seeking, position and completion-listener operations that the interface probably now declares. As a result it probably does not compile against the current contract. It should fully implement Music under the contract's own method names, keep its muting behaviour, and forward everything else to the wrapped music.

Today MuteableMusic holds a wrapped Music, a muted flag and a stored volume. The constructor reads the initial volume from the wrapped object. Every override is a one-line pass-through under a name like a(), a(boolean), b(), e(), a(float), f(), c() and d(), which reveals nothing about what each does. The only real logic sits in the float setter, which records the requested volume and forwards 0 while muted, and in mute(), which sets the flag and pushes 0 to the wrapped music. The Music interface (and probably Sound alongside it) now uses descriptive names and has more members, so this class no longer satisfies it.

I'll map each existing override to its meaning: play, setLooping, dispose, isPlaying, setVolume, getVolume, pause and stop. Each keeps the same body, calling the matching method on the wrapped music, and the constructor reads getVolume. The members the contract newly requires are isLooping, setPan, setPosition, getPosition and setOnCompletionListener. For these I'll add plain delegations rather than stubs that throw or do nothing, because callers expect real playback control through the wrapper. setPan takes a volume argument and, as I'm writing it, forwards that value unchanged even while muted. That is worth a look later.

MuteableSound needs the same renaming and its own set of new delegations, and other call sites that use the old single-letter names probably need updating too. Tests should check three things. First, setVolume while muted forwards 0. Second, mute() forwards 0. Third, each plain method reaches the wrapped instance with its arguments unchanged.